The notice bean no longer matches what the server sends. The push notices now arrive nested under a "push" key inside "data" rather than as a bare array. The notice items also still carry history-specific fields. Its stored table name is the same "data_bean" used by another notice class. Notices should parse correctly and be stored without colliding with other data.

Right now NoticeResponse declares data as a List<DataBean>. When "data" is an object holding a "push" list, the parser cannot map it, so notices come back empty or fail. I'll give data a small nested type that wraps the push list, so callers read getData().getPush(). I won't flatten the list onto NoticeResponse itself, because the other response beans in this package keep payloads behind a data wrapper, and this keeps them consistent. The minfo, tinfo and tab1–tab3 fields on DataBean belong to history lists, which HistoryListResponse.DataBean now models as lists. So I'll drop them here along with their getters.

The @Table name "data_bean" is also used by NoticeListResponse.DataBean. Two classes writing to the same LiteOrm table is asking for schema clashes, so I'll give each a class-specific name. Existing rows under the old table probably won't carry over, so that needs a look. Every caller of getData() and of the removed getters must be updated. The comment-package NoticeListResponse now reuses NoticeResponse.DataBean for its list. A test should parse a sample payload with data.push and confirm the items come through.